The settings screens' click listeners and observers still refer to the activity and its back-press dispatcher through odd placeholder types, `b.ActivityContext` and `b.BackPressedDispatcher`. They also read a Kotlin `IntRange` through direct field access. These listeners should be typed against the real AndroidX activity and dispatcher classes and use the range's accessor methods. The code should then compile against the actual libraries and behave like a system back press.

In this listener, `onClick` gets the fragment's activity as a `b.ActivityContext`. It then calls `getOnBackPressedDispatcher()` to obtain a `b.BackPressedDispatcher`, and returns early if either is null. The meaning of those `b.` types is unclear. What `Fragment.getActivity()` actually returns is a `FragmentActivity`, and the dispatcher it exposes is an `androidx.activity.OnBackPressedDispatcher`. So I'm retyping both locals and swapping the imports. I'm keeping the null checks, because a detached fragment still has no activity.

The height check reads `intRange.first` and `intRange.last` as fields. From Java, Kotlin's `IntRange` exposes these through `getFirst()` and `getLast()`, so I'm switching to the accessors. The comparison stays exactly as it is. `showHeightDialog()` still fires when `i3 > getLast()` or `getFirst() > i3`, so the range stays inclusive at both ends.

The same retyping is needed in the matching observer and in the language and main-settings click listeners. The main-settings one calls `getBackPressedDispatcher()`, and that should become `getOnBackPressedDispatcher()`. The remaining files still need a look for leftover `b.` references.

A test should check three things:
- A click on a detached fragment does nothing.
- A click on an attached fragment triggers `onBackPressed` on the dispatcher.
- Heights exactly at the range bounds do not open the height dialog, and heights just outside them do.